Opening the HAL controller from several places breaks cleanup. Any later call to get the controller replaces the Context that release uses to unbind, even when no new bind happens, so release can target a Context that never bound. A connection that arrives but reports the service as not ready leaves the binding in place. The next open should bind again and wait for readiness.

Right now getHalControllerSingle overwrites contextWeakReference with the caller's Context on every call, whatever controllerState holds. Only the IDLE path actually calls bindService. So a second caller, arriving while a bind is pending or already done, silently replaces the Context that release will unbind through. If that Context is not the one that bound, unbinding probably fails or leaves the real binding leaked. The fix is to record the Context only at the moment it binds, next to the bindService call, so release always pairs with the binder. Clearing the reference on release or checking it per state would be more work and would still not fix the mismatch. Taking the Context only when binding does fix it. The reference stays weak, so the singleton still does not hold the Context alive.

The second problem is in the connection handler. When the service connects but is not ready, the emitter gets an error, but nothing unbinds or resets state. The next open then probably finds a stale binding and never waits for readiness again. Calling release() in that branch should unbind and return to IDLE, though I need to confirm release resets controllerState. Tests should check three things. A later open from a different Context must not change which Context release unbinds. A not-ready connection must lead to one unbind. A reopen after that must bind again.